Once the sync retry budget is used up, background sync retries stop for good. scheduleRetry marks a retry as pending even when no alarm ends up being scheduled, so later retries, including those from the foreground, are skipped. Retries should resume whenever a sync is actually needed.

Right now scheduleRetry sets SYNC_BROADCAST_SET to true as soon as it finds the flag unset, before it checks power state, and only then decides whether to call scheduleDelayedSync. The flag is supposed to mean "an alarm is pending". Some paths probably skip scheduling, for example when the retry budget is spent, and on those paths the flag still stays true. Nothing will fire to clear it, so every later scheduleRetry call sees the flag set and returns early, and sync gets stuck.

My fix is to set the flag inside scheduleDelayedSync, just before the PendingIntent is registered. That way the flag and the alarm always go together. The fixed request code 0 with FLAG_UPDATE_CURRENT already keeps it to one alarm, so setting the flag again on direct calls does no harm. I still need to check where the flag is cleared, probably in the broadcast receiver, and whether other callers of scheduleDelayedSync depend on the old ordering. A test should exhaust the budget, then call scheduleRetry again and assert that a retry is scheduled rather than blocked by a stale flag.